On Windows, the analysis PDF does not open in the configured viewer after it is generated. It should open reliably, including when its path contains spaces. Also, when a class has more than 35 students, the dialog shows its rejection message but leaves the database connection open, and that connection should be closed.

On Windows, the code starts parent.userData[7] with two arguments. The first is the program and the second is the single string "/e:on /c start " with the absolute path appended. Because the switches and the path arrive as one argument, the shell may not read them as separate switches. Also, start treats its first quoted argument as a window title. If ProcessBuilder quotes a path that contains spaces, start takes that path as the title and does not open the file. My fix is to pass "/e:on", "/c", "start", an empty title "", and the path, each as its own argument. That way the quoted path always reaches start as the file to open. Joining everything into one string with manual quoting would be the other route, but it is more fragile. Non-Windows launching stays the same.

In the else branch for more than 35 rows, the method shows the MessageDialog and produces no PDF, and it never calls dataBase.closeDB(). I add that call before the message appears. The same launch and close fixes belong in ClassPDFDialog, and the same launch fix in UserAnalyseDialog as well. To test, open a PDF from a path that contains spaces, and confirm that a class with more than 35 students releases the database connection.